The TRANSFAC data class carries some leftover clutter that makes it harder to read than it needs to be. Its static blocks end in stray semicolons. The summary-component methods store the superclass result in a local variable only to return it on the next line. The error messages for unsupported GUI definitions are built through verbose StringBuffer chains with fully qualified exception names. I want the class cleaned up to match the same tidy-up going on in sibling data classes, with behaviour and message text exactly unchanged.

At present TRANSFAC registers itself as a branch in one static block and puts its icon, description and source resources in a second block. Both blocks end with a redundant semicolon. Each of getDataSummaryRenderingComponent and getDataSummaryComponent checks by identity whether the definition is BiologicalGUIComponentDefinition.DEFAULT_SUMMARY. If it is, the method assigns the superclass component to a final local c and returns it. Otherwise it throws java.lang.UnsupportedOperationException with a message built by appending pieces to a new StringBuffer and calling toString. None of this is wrong, but it is noise, and sibling classes such as TAXONOMY and SubcellularLocalizationPrediction are being cleaned the same way.

I'll drop the trailing semicolons and return the superclass call directly. TAXONOMY keeps its local because it sets an icon on the label, but TRANSFAC does nothing with c, so the local adds nothing. For the exception I'll use the simple name UnsupportedOperationException, since java.lang is always imported. The message becomes plain string concatenation. The literal pieces and the gui.getDefinitionID() call stay in the same order, so the text is identical. I'm choosing concatenation over a format call to keep it a one-liner, consistent with the other classes. One edge case is a null definition ID: StringBuffer.append and + both render null as "null", so that behaviour is kept too.

The order of the static blocks and the resource keys stays as it is, so the registration-before-resources sequence is preserved. Nothing outside this file depends on these internals. A test should check two things. First, for DEFAULT_SUMMARY both methods return exactly what the superclass returns. Second, for any other definition they throw UnsupportedOperationException, and the message matches the existing wording character for character, including the quotes around the definition ID.